The video model now takes its fields as named, defaulted parameters in a new order, starting with the content type, badge and video URL, and it requires a non-null id. The repository still builds the VAST ad video from one long positional list in the old order. It must build the ad video with every field in the right place, mark it as an ad, and cope with an ad that has no id.

When the VAST response succeeds and its first ad has a non-empty video URL, the repository sets FwSDK.videoAd to a Video built from about two dozen positional arguments, with nulls and zeros for the fields it does not use. That order matched the old constructor: video URL, ad id, caption, badge and so on. The reshaped Video begins with contentType, badge and videoUrl, and its id is a non-null String. The old call would fail to compile or put values in the wrong fields, and nothing would mark the result as an ad.

I'll pass "ad", the badge and the video URL by position, then name the rest. The ad id becomes id, with an empty string when adId() is null. Click, tracking and impression URLs, the CTA label, the three tracking URL lists, the variant and the orientation each go to their named field, and the old placeholder nulls and zeros are left to the defaults. The imaVideoAd builder and the other ad task in FwSDK need the same treatment, and callers move to property access such as encodedId and actionUrl. A test should check that a VAST answer yields contentType "ad", the right URLs, and id "" when adId is null. It should also check that an empty video URL leaves videoAd null and returns no AdModel.